The two error listeners for comment requests in the coupon detail screen have names that say the wrong thing. One is called "ignoring" and the other "no-op", but neither ignores anything. The first clears the loading-more flag after a failed comments fetch. The second re-enables the send button after a failed comment post. Anyone reading the request setup would think failures are simply dropped. The listeners should be named for the request they serve, and their behaviour should stay exactly as it is.

In CouponDetailActivity there are two private inner classes that implement Response.ErrorListener. IgnoringErrorListener sets loadingMore back to false in onErrorResponse. It is passed to both GET_COUPON_COMMENTS requests: the initial load that asks for offset "0" and the paginated load that goes through getCommentsListener(). NoOpErrorListener re-enables the send button through getSendButton().setEnabled(true). It is attached to the ADD_COUPON_COMMENT request. Neither name fits what the class does. The "no-op" name is the worse one, because that listener does real recovery work, and someone could easily "simplify" it away or swap it for a true no-op.

I am going to rename them for the flows they belong to. IgnoringErrorListener becomes CommentsErrorListener and NoOpErrorListener becomes SendErrorListener. The class bodies stay the same. Another option would be names that describe the action, such as a "reset loading" listener, but the comments/send split matches how the listeners are actually used and gives a natural home to any per-flow error handling added later.

Besides the two class declarations, there are three construction sites: the paginated fetch inside the scroll handler, the initial fetch, and the add-comment request. All three need the new names. Both classes are private, so nothing outside this activity should refer to them. A quick search of the project is still worth doing to confirm that. Nothing about behaviour changes, so a test only needs to confirm two things: a failed comments fetch still clears loadingMore so more pages can load, and a failed send still re-enables the send button.